The two boolean options fields `fancyGraphics` and `chatEnabled` have their names swapped relative to what they do. The field called `chatEnabled` decides, through `syncChatMode`, which entry of the graphics preset names becomes `chatMode`. The field called `fancyGraphics` is the one flipped by the FANCY_GRAPHICS key, shown in that option's On/Off label, and checked by the renderer before drawing the version label. Anyone reading or extending the settings code is pointed at the wrong field. Please make each name match its role without changing any behaviour or the saved options format.

Right now the options class keeps two booleans whose names describe each other's jobs. `chatEnabled` is flipped by the CHAT_ENABLED key and read back from its own options-file key. Its main effect is in `syncChatMode`: when `cloudsMode` is 0, or any value other than 1, 2 or 3, it picks `chatMode` 2 if the flag is set and 1 otherwise. `chatMode` is then shown through `labelAt(graphicsPresetNames, ...)`, so in practice this flag chooses a graphics quality. `fancyGraphics` works the other way. The FANCY_GRAPHICS key flips it, its label shows On/Off, and the renderer checks it, together with `!debugMode`, before calling `DisplayHelper.drawVersionLabel`. The doc comment on `syncChatMode` and the comment in the `cloudsMode` load branch repeat the misleading wording.

I want a pure rename that swaps the two identifiers everywhere, so behaviour stays byte-for-byte the same. Three things follow from that.

First, every save line keeps its string-table index and only the field name next to it changes, so existing options files load exactly as before. The load branches keep their comparison and parse logic. The one that compares `parts[1]` against a string-table entry and then calls `syncChatMode` now assigns `fancyGraphics`. The one that uses `Boolean.parseBoolean` now assigns `chatEnabled`.

Second, the defaults go with their meaning rather than their old name. The flag that defaulted to true becomes `fancyGraphics = true`, and the one that defaulted to false becomes `chatEnabled = false`. This applies to each reset block, which appear in several places: near the top, again further down, and in the reset method that also sets `renderDistance = 4`.

Third, each toggle and label follows its field. CHAT_ENABLED now flips `fancyGraphics`, calls `syncChatMode`, and requests a GUI update. FANCY_GRAPHICS flips `chatEnabled`.

I am not renaming the `OptionKey` constants or `chatMode`, even though their names are still awkward next to the new field names. Renaming them would spread into every screen that builds option buttons, and it deserves its own look. Keeping this step small and behaviour-neutral makes it easy to review, because every edit is a one-for-one identifier swap.

The risky part is that a swap can leave a stray half-rename. That would quietly merge the two flags, or invert a save against a load. The class has duplicated save, load, defaults and label methods, so I have to check every occurrence in each copy. Outside this class, the renderer's version-label check has to switch to `chatEnabled`. Every other reader of either field, such as chunk rendering, leaf or cloud quality, and the chat HUD, probably needs the same swap, and I still need to search the project for them. I will also update the `syncChatMode` doc comment and the load comment so they say "fancy graphics" where they used to say "chat".

Tests should lock the behaviour down before and after. Saving, then loading into a fresh instance, should reproduce both flags and `chatMode` for each `cloudsMode` from 0 to 3. The CHAT_ENABLED toggle should move `chatMode` between 2 and 1 when `cloudsMode` is 0, and leave it alone for 1 to 3. The FANCY_GRAPHICS toggle should change only its own flag and its own On/Off label. An options file written before the rename should load to identical values after it.